In the EPG list adapter, the local variable holding the label for the currently airing program is called `isNow`. That reads like a boolean, but it is a string that can hold "now", "stopped" or "today" depending on archive mode and player state. The name misleads readers and invites mistakes when this code is edited. Please give it a name that describes what it holds, without changing any behaviour or displayed text.

Right now the adapter declares a String called `isNow`. In live mode it is set to translation_now when `activity.isPlayWhenReadyManual` is true or the player is buffering, and to translation_stopped otherwise. In archive mode it is set to translation_today. It is then used as the prefix of the span text for the row whose startTime equals the current channel's broadcast start. Outside archive mode, its length also sets where the Font12AM TextAppearanceSpan ends. The `is` prefix suggests a flag, which is wrong because the value is often "stopped" or "today". Someone might be tempted to test it as a condition, or to think the highlight only applies to "now" when it also covers "stopped".

I am renaming it to `currentLabel`. It is the label for the current program, whatever that label says. I considered `nowLabel`, but it would carry the same false meaning. The variable is local to this method, so only this method needs updating: the declaration, the two assignments, the string concatenation and the span end offset. The separate `today` variable keeps its name because it already matches its value. Since this is a pure rename, behaviour cannot change. A test, if one is written, should check that the current program's row still reads "<label> / start – end". It should also check that the highlight covers exactly the label's characters in live mode and that no highlight is applied in archive mode.